The main activity's networking and helper code is hard to read because its local variables and parameters have meaningless names. There are `fragment2` for the home fragment, `data1` for the fetched user info, `s`, `s1`…`s8` for the serialized lists, and `sequence` and `q` as parameters of the reverse-geocode helper. Anyone maintaining the login and profile-caching flow has to trace each value back to find out what it holds. The names should describe their contents. Behaviour must stay exactly as it is: the same SharedPreferences keys, the same values, the same geocode query.

In `showAnswDialog` and `addStapleData`, the activity takes `mainVpAdapter.getItem(1)`, casts it to `HomeFragment3` and stores it in a variable called `fragment2`. The name looks like a leftover from an older page order, and it no longer matches the index or the type. I'll call it `homeFragment` in both methods. The null check and the forwarded calls stay exactly as they are.

In the user-info callback, `data.userinfor` is put into `data1`. That local is assigned to `application.infoBean` and then read field by field into the `param` map that `StorageUtil.SPSave` writes under "userEntry". `data1` says nothing, and it sits right next to `data`, which is confusing. Naming it `userinfor` matches the field it comes from. The existing rules still hold: `stat` is put only when it is non-empty, every other field is put even when it is null, `spaceback` still goes under the key "spacebg", and `pic` is still stored as a JSON string through Gson. Only the identifier changes, never a key string.

In `doSearchLoca(String sequence, String token, double latitude, double longitude, boolean q)`, the first argument is passed straight into `realLogin` as what is probably the phone number, so `phone` is a better name. The last argument decides between building the `RegeocodeQuery` with `GeocodeSearch.GPS` and the other coordinate type, so `useGps` says what it does. The listener inside refers to the first parameter through a captured variable, and that reference has to be renamed too, otherwise it won't compile. The positional call sites in the same class don't change. I still need to confirm that nothing else calls `doSearchLoca`, though it is private, so any caller would have to be in this class.

In the login response handling, `s`, `s1`, `s2`, `s3`, `s4`, `s6` and `s8` hold Gson serializations of `careerlist`, `cike`, `dunanglist`, `momentlist`, `scenarioslist`, `labellist` and `hotlocal`. I'll name each one after the preference key it is stored under: `careerList`, `cike`, `dunangList`, `momentList`, `scenariosList`, `labelList` and `hotlocalList`. Then each `param.put` reads key equals variable, and a pairing mistake would stand out. `local` and `site` already read well, so I'll leave them. The numbering skips s5 and s7, which also suggests those names carry no meaning. The new names have to be checked against the enclosing scope for shadowing. `cike` and the others are new locals, and `data` is still the response object, so there is no clash.

I'm not taking the larger refactor this code invites, such as pulling the repeated `param.put` blocks into a helper or replacing the map with a typed object. That would change structure and could alter null handling or the order of operations, which is more than a rename. Renaming keeps the change purely mechanical, so it is easy to review.

Nothing outside this file should be affected, because every renamed item is a local or a parameter of a private method. There is no new logic to test. Ideally a check would confirm that after login the stored preference map has the same keys and values as before, especially "spacebg", "pic" and the conditional "stat", and that `doSearchLoca` still builds a GPS-type query when `useGps` is true. Compiling proves every reference was updated, but nothing here checks the key/value pairings.